The close button on the "推荐有礼" recommendation screen should be wired to the back-button click handler that the other screens are moving to, so that closing this web page behaves the same as the back button across the app. Otherwise one screen keeps depending on a handler the rest no longer use.

Today TuijianActivity_ shows the back button with the close icon as the compound drawable of its first child TextView and attaches a click.ActivityClickListener built with this activity and action code 0x1c. The rest of the app is being moved onto a common activity listener. AboutActivity_ makes the same swap from click.ActivityClickListener to app.casedetail2.ActivityClickListener with its code 0x1d. FindPasswordActivity_ and RightMenuFragment move their back buttons, and MenuRightFragment_ its contentView, off BackClickListener and ViewClickListener onto ActivityClickListener. If this screen keeps the old class, it probably becomes the odd one out.

I write the fully qualified name, as AboutActivity_ does, and do not add an import, so nothing else in the file's imports is affected. The code 0x1c stays as it is. What needs checking is that app.casedetail2.ActivityClickListener accepts this activity type and maps 0x1c to closing or finishing the screen, as the old listener presumably did. A test should tap the close button and assert the activity finishes.